The push-installation saves in ThirdManager are broken. Both initPush and setInstallationUser hand saveInBackground a callback by a name, ThirdManager$1 or ThirdManager$2, that is not declared anywhere in the class, so the class cannot build. Give each save a real callback that reports the result. The logging should stay as it is expected to be: the fixed success or failure message, both at error level, on the ThirdManager tag.

Right now initPush puts a userId on the current AVInstallation (an empty string when there is none) and calls saveInBackground with new ThirdManager$1(). setInstallationUser does the same with new ThirdManager$2(). Those names are unclear. No class by those names is declared in this file, and probably none exists anywhere, so the code does not compile. The file also lacks imports for SaveCallback and AVException, which any real callback needs. The fix is to declare the two callbacks properly and import those two types. I'm making them static final nested classes that extend SaveCallback. An anonymous class written inline at each call site would work too, but named nested classes let me document each one and let a test create and call them directly. Both call sites are static methods, so the classes have no outer instance to capture anyway.

Each done(AVException e) checks e for null. When it is null it logs "save installation successfully"; otherwise it logs "fail to save installation". Both go through Logger.t(ThirdManager.TAG).e, and the exception itself is not logged, on purpose. I still need to check that TAG is reachable from a nested class and that nothing else in the project refers to the old $-style names. A test should call done(null) and done(new AVException(...)) on each callback and assert which fixed message is logged at error level. It should also confirm that both public methods compile and pass an instance to saveInBackground.